The me-tab tests borrow their view helpers (click, rows, text) from the script-tab test class and keep their own copies of other plumbing: opening a tab, tapping a row and starting the next screen, handing a result back, looking up a member row, seeding a table, waiting for a list or a toast, checking which screen was started. Every tab test repeats this, and teardown just sleeps a fixed time. I want these tests to rely on one shared test host so the test classes stop depending on each other and read as behaviour only, with the same coverage.

Today MeTabTest statically imports click, rows and text from ScriptTabTest, so one test class is a helper library for another. On top of that it has private helpers: tap idles the main looper, clicks a me-tab row and starts whatever main launched; tapForResult does the same but returns the intent; back feeds a finished screen's result code and intent into the asking screen, which needs the original request intent carried through the test; member scans the "members" table for an id; add parses JSON into a table; listOf waits for an adapter and returns rows. meTab finds the MeFragment by walking the fragment manager after clicking child 3 of ll_container. ScriptTabTest and HomeTabTest have their own variants of the tab lookup and list waiting.

The fix is to move this into AppHost, which every tab test already holds, and have MeTabTest call it. AppHost gains stop, start(Class), tapMeRow, tab, and static click/rows/text, plus row, add, waitForList, waitForToast and assertStarted. I prefer a shared host over a common base class because the tests already compose an AppHost instance, and static helpers can be imported the same way the script helpers were. Keeping them on the host also removes the cross-test import, so ScriptTabTest can drop its public helpers later without breaking MeTabTest.

back changes shape: it takes only the finished screen and the one it returns to. That lets the tests open result-returning screens with tapMeRow or host.next instead of threading the request intent through, e.g. the account screen's bind step becomes host.next(account). The host's back has to locate the request on its own, probably from what the receiving screen last started for result; I need to confirm that works both for main receiving from the profile and withdraw screens and for account receiving from bind. tapMeRow relies on host.next reading the next started activity, which should include ones started for a result. tapForResult stays for the two cases that only want the intent and feed a hand-made result.

Teardown currently idles for a fixed 2000 ms before stopping the server. host.stop instead idles the main looper once and stops the server; the idle matters because ButterKnife's click debouncing otherwise swallows the next test's first click. That is cheaper than a fixed wait, but I should watch for tests that still had pending network work at the end.

Smaller swaps: text(screen.getWindow().getDecorView(), id) becomes text(screen, id); waits on the latest toast become waitForToast; checks on the started component's class name become assertStarted, which also returns the intent for extra assertions; aRefusedTokenOnTheMeTabLeadsToTheLogin starts MainActivity through the host and uses tab. While touching the withdrawal records test I should check its amount expectation against how the row actually renders the number; it probably shows a double such as "30.0" rather than "30".

The tests should keep pinning the same behaviour: saved profile fields and avatar reaching the member row and the me tab, bound mobile showing on account and me tab, balance dropping after withdrawal, record ordering and status text, prize totals and QR screens, sign-up, collections by type opening the right detail with its id, feedback, and stale tokens leading to WechatLoginActivity. HomeTabTest and ScriptTabTest move to the same helpers in step.